The shop product search screen calls its pull-to-refresh list through short, meaningless method names like `a`, `m`, `n` and `o`. Nobody can tell from the calls whether the list is scrolling, adding a footer, finishing a load, failing, or reporting no more data. The calls should read clearly and match the list component's descriptive API, so the loading and paging logic can be maintained.

Right now the search results callback drives `pullListView` with opaque calls. `a(0, 2000)` runs before `setSelection(0)` when a first page (type 0) arrives. `a(footerView, null, false)` adds the footer when the inner ListView has at most one footer. `o()` runs when there is nothing more to load. `m()` runs after a successful page, before `pageNumber++`. `n()` runs in both failure branches. From the arguments these probably are, in order, `smoothScrollBy`, `addFooterView`, a no-more-data signal, load-complete, and load-more-failed. The scroll and footer calls belong to the ListView, so I will call them on `getRefreshableView()` cast to ListView, the same way the footer-count check already does. I won't add wrappers on the pull view for those. The load-state callbacks stay on the pull view as `onNoMoreData`, `onLoadComplete` and `onLoadMoreFailed`.

Those three names must exist on the pull-to-refresh class, so that class changes alongside. Every other caller of the old letter names still needs a look. The same scroll-then-select block also appears higher in the file and should get the same treatment. Behaviour should not change. A test should check three paths: an empty or last page ends in the no-more-data state with the footer added only once, a normal page advances `pageNumber` and marks the load complete, and errors for both type 0 and type 1 mark load-more as failed.